On the trip details screen, the dots over the flight pages (one page per flight, for example to London and back to Singapore) should let the user see which page is shown. If the selected dot and the other dot look alike, or nothing is drawn, the user can't tell which flight they are viewing. The test for this flow should fail when the dots don't visibly differ.

The test already opens the trip details, swipes through the pager and checks that there are pages for "Trip to London" and "Trip to Singapore". It never checks the page indicator, the TabLayout with id my_trips_view_trip_details_page_indicator. The dots are probably the tabs' backgrounds, drawn from a selector. A missing drawable or two states with the same colour would slip through, since a test that only counts tabs still passes.

I want the test to check what is actually drawn. TabView wraps its background under a ripple, so reading view.getBackground() would probably give me the ripple, not the dot. I read the private field baseBackgroundDrawable through ReflectionHelpers instead. This depends on a Material internal, so a library update could rename it, and I accept that. I assert two tabs, one per page. Both dots must be non-null, and the colours of the shown dot (tab 0) and the other dot (tab 1) must have a contrast of at least 3. For that I reuse the colourOf and contrast helpers in HomeScreenTest; I still need to confirm they accept this drawable type and aren't private. If colourOf can't resolve a state-list drawable to a colour for the current state, the test fails. In that case the layout or the helper needs a look.